The constructor of TechLogFileListMessage that parses the file-list XML is hard to read because its local variables carry meaningless names such as bool, localNodeList1/2/3, localNode1/2/3 and localException. Anyone trying to follow how the file list is walked, or how each file entry's name and size are pulled out, has to keep translating these names in their head. I'd like the locals renamed so they say what they hold: the flag, the node's children, the file entries, each file's fields, the caught exception. Parsing, logging and error handling must stay exactly as they are.

The constructor calls super(messageId), reads AssetFlags.enabled into a local, stores the serialized XML as content, and then walks three levels of nodes. At the top it scans the children of xmlNode for the element whose name matches tagNames[7]. Inside that it looks for entries matching tagNames[4]. For each entry it goes through the child nodes that have children of their own. A node matching tagNames[3] gives the trimmed fileName, and a node matching tagNames[1] gives size through Double.valueOf. Anything else is logged with tagNames[6] plus the node name. Any exception from the middle loop is logged with tagNames[2]. The logic is fine; the trouble is names like localNodeList2 and localNode3, which say nothing about which level you are on.

I plan a pure rename. The flag becomes enabled, the top-level children become children and child, the entries become files and file, and each entry's children become fields and field. The caught exception becomes e. I am deliberately not restructuring the nested ifs or the odd `if (!enabled) continue;` flow, even though it is tempting. After fileName is set, when enabled is true, control falls through to the tagNames[1] check and then to the error log. Changing that would change behaviour, and this pass should be review-trivial. Renaming tagNames or touching the part that uses fileName and size afterwards is also out of scope.

The edge cases to watch are shadowing and leftovers. The new names must not collide with fields or other locals in the class; that still needs a quick look, particularly for any field called file or children. Every reference to the old names must be replaced, including the one in the logger call and the one passed with tagNames[2]. Since nothing outside the method sees these locals, no other file needs to change. A test only has to confirm the behaviour is the same. Feeding the constructor a sample XML document should still give the same fileName and size values, and a malformed size should still be caught and logged rather than thrown.